The same private case-insensitive string hash helper is copied into many data model classes (phone, credit card, address, profile, passenger flight and others). These copies can drift apart. Every model's hashCode should use one shared implementation, with hash values unchanged.

Right now this class's hashCode folds extension, countryCode, displayName and number through a private caseInsensitiveHash. That helper walks the string and accumulates 31 * h plus Character.toLowerCase(Character.toUpperCase(c)). isDefault then adds 1231 or 1237. The same helper is pasted into many other model classes, sometimes with braces and sometimes without. I want one copy living in the shared StringUtils utility as hashString, and every hashCode calling it.

The shared method has to reproduce the per-character double case fold exactly. If it doesn't, hash values change, and equals probably compares these fields ignoring case, so a weaker fold could break the equals/hashCode contract. I'm keeping the null checks at each call site, so null fields still contribute 0. Several other files need a StringUtils import added; this one still needs a check that the import is present. A test should show that strings differing only in case hash the same, that null fields contribute 0, and that hashString matches the old formula on sample strings.